TimeUtils records today's weekday (0 for Sunday through 6 for Saturday) in a shared config field called scanCount. That name has nothing to do with a weekday. Anyone who reads or sets the value is misled about its meaning. The day-of-week value should live under a name that says what it holds.

In two places TimeUtils sets AppConfig.scanCount to cal.get(Calendar.DAY_OF_WEEK) minus one. The first is the path that reads System.currentTimeMillis and then refreshes the day labels. The second is the helper that builds a Calendar from a seconds-based timestamp. The inline comment says the value is 0 for Sunday through 6 for Saturday, so this is a weekday, not a scan count. The same kind of mismatch appears in other AppConfig fields. For example, screenDensity is used to reverse channel keys, and enableStats marks whether playback has started. So I'm treating this as one step in renaming those fields to their real meaning. I'm not changing any behaviour.

I'll rename the field to weekDay and keep the arithmetic exactly as it is, so the 0–6 range stays the same. Any other reader of the old scanCount field probably needs updating as well, and I still need to search the project to be sure none are left. A test should check that a known Sunday timestamp sets weekDay to 0 and a known Saturday sets it to 6.